When a user saves their profile after changing only some fields, such as just the avatar, the fields they left alone go to the server empty and wipe out their existing name, gender or signature. Saving should keep any unedited field at its current value.

In PersonInfoActivity the save request posts userid, newlogo, name, gender and memo. The last three come straight from mEdtStringName, mEdtStringPersonalSexy and mEdtStringPersonalSign. These probably get set only when the user actually edits that item, so an untouched field is still null and goes out as empty. The server then likely overwrites the stored value with nothing. The activity already keeps the values it loaded in mName, mGender and mMemo, so the fix is to send the loaded value whenever the edited one is null, and I'll add a short comment saying so.

I use a null check per field rather than pre-filling the edit variables at load time. Pre-filling would change how the rest of the activity tells edited fields from untouched ones, and I'd need to check every place that reads them. One edge case: if the user clears a field on purpose and that yields an empty string rather than null, the empty string is still sent, which seems right. I still need to confirm that mName, mGender and mMemo are filled before a save is possible, since a null there leaves the field blank as before. A test should change only the avatar and check that the request carries the original name, gender and memo.